In WaybillAdapter's view holder, the parameters of showStatus are misleadingly named. The last one says accountsLayout, yet it controls payableLayout, and a comment has to warn about that. The parameters should say what they carry: a text resource and visibility values. That way callers and readers stop being misled, and the warning comment is no longer needed.

Right now showStatus(int status, int color, int complaintImage, int complaintButton, int accountsLayout) sets waybillType's text and colour. For each of the next three parameters that is not -1, it sets a visibility. Two of the parameters share their names with the holder fields complaintImage and complaintButton, and the code tells them apart only through this. The last one is called accountsLayout even though it drives payableLayout, which is why the Javadoc has to say so. I plan to rename them statusText, complaintImageVisibility, complaintButtonVisibility and payableLayoutVisibility, and then drop the warning line. The note about passing -1 stays.

This is a pure rename. The signature types and the order stay the same, so callers compile and behave exactly as before. Putting a wrapper or new overload in place would not fix the naming. The -1 sentinel still works: View.VISIBLE and View.GONE are never -1. No test needs new behaviour. An existing check that the last argument sets payableLayout's visibility, and that -1 leaves it alone, would still be worth keeping.